Info text parsed from the server's XML sometimes comes out truncated: only the last piece of an element's content is kept. SAX parsers may deliver one element's text in several characters() calls. The handler should keep each element's full text so users see the complete information.

Right now ListInfoXMLHandler's characters() builds a fresh String from just the chunk it receives, trims it, and assigns it to info.content when tagName is "Info". A SAX parser may split an element's text across several callbacks, for example around entities, buffer boundaries or long content. Each later call then overwrites info.content with only the tail fragment. I'll accumulate the chunks in a per-handler StringBuilder instead. Each characters() call appends its chunk and assigns the trimmed whole-so-far, so the last assignment holds the complete text.

The buffer must be cleared in startElement and endElement so one element's text never leaks into the next. The same fix applies to the promotion and hotel-detail handlers. A test should feed the handler an Info element whose text arrives in two or more characters() calls and check that info.content holds the full, trimmed string.